When an episode is opened to play right away, the player never offers seeking. The collector can miss the LOADED state, so what the player can do is never read. Seeking and related controls should be available once playback begins, however the source was started.

Today the state collector in ZenvarexPlayerManager calls refreshPlayerInfo only on VideoPlayer.State.LOADED. On PLAYING it only starts the watchdog. A source that is loaded to play at once can move through LOADED before this collector observes it. Because collection of a state flow can skip intermediate values, the collector may see PLAYING first. Then the player's capabilities, such as whether it can seek, are never refreshed, and the UI keeps stale information.

The simplest fix is to also call refreshPlayerInfo when PLAYING arrives, before startWatchDog. I am not trying to guarantee that every transition is seen. refreshPlayerInfo probably just reads the current player info, so calling it a second time after a normal LOADED should be harmless. I still need to confirm it has no side effects that would hurt if it runs twice.

A test should open an episode that plays immediately and check that seeking works during playback. The podcast screen tests are the likely place to pin this down.